Several API wrapper methods build their result object in a local variable called `rep`, which reads like "reply" or "report" and tells the reader nothing. I want these locals renamed to a clear name that is used the same way across the API classes. This is a readability cleanup only, and behavior must not change.

In RedDotApi, the method runs the executor and then fills a RedDotResult held in a variable named `rep`. It sets success and message first. It then casts getCurrentData to a List of RedDotInfo inside a try/catch, so that a failed cast does not lose the first two fields. MineConfigApi and AppDetailApi follow the same pattern with the same `rep` name, and other API classes probably do too. I'm renaming the local to `result` everywhere, which matches the result types it holds, rather than giving each class its own name like `redDotResult`.

This is purely a rename. The order of the setters, the try/catch and its printStackTrace, and the returned object all stay the same. The existing comment about setting success first still applies. I need to catch every use of `rep` in each method, since a missed one would fail to compile. No new test is needed; the existing tests of these fetch methods should still pass unchanged.